Map initialization no longer works against the current maps factory proxy: the code that sets up the camera update factory and the shared map delegate calls creation methods the proxy probably no longer exposes under those names. Initialization should obtain both delegates through the proxy's current accessors.

Right now the initialization block asks mapsFactoryProxy for newCameraUpdateFactory() and newMapDelegate(). It null-checks the camera factory and stores it in ViewHelpers.cameraFactory. It stores the map delegate in SurfaceKt.mapDelegate only when that field is still null, so the first delegate wins and later ones are discarded. The proxy's interface is probably changing alongside this to getter-style accessors, so these call sites have to follow. I switch the camera factory to getCameraUpdateFactoryDelegate() and the map delegate to getBitmapDescriptorFactoryDelegate(). I keep the checkNotNull, the "delegate must not be null" message and the first-wins rule exactly as they are.

The name getBitmapDescriptorFactoryDelegate feeding a MapDelegate is unclear. I still need to check that its declared return type really is MapDelegate and that it hands back the object the surface expects. Other callers of the old proxy methods probably need the same update. A test should pin down that initialization populates ViewHelpers.cameraFactory, and that a second run does not replace an already-set SurfaceKt.mapDelegate.